PackOutputStream, like BytePattern and RawText alongside it, relies on a set of home-grown helpers: a byte-counting stream wrapper, a ByteArrays class for writing big-endian integers, and a TextResources bundle for its error message. JGit already provides equivalent utilities. Keeping two parallel sets of helpers duplicates code and splits the message strings across two places. The goal is for this code to use JGit's standard utilities and message bundle, so there is one source of truth. Behaviour should not change: output bytes, byte counting and failure cases must stay the same.

Today PackOutputStream wraps its target in a ByteCountingStream so that it can report how many bytes have gone out. It writes 16-, 24- and 32-bit values into its block buffer through ByteArrays.putInt16, putInt24 and putInt32. The entry header in tz1Header packs the size together with entryType shifted left by 24 and writes it as one 32-bit value. When an entry's size is larger than blockSize and its entryType is not 105, endEntry throws an IOException whose text comes from TextResources.get().blockSizeExceeded. All of these have counterparts in JGit: CountingOutputStream, NB.encodeInt16, encodeInt24 and encodeInt32, and JGitText. The related changes in BytePattern and RawText move to Constants, StringUtils, IO, IntList and RawParseUtils in the same way, so this file should follow.

The swap is mostly mechanical. Still, I have to confirm that the NB encoders write the same big-endian layout, with the same argument order, as the ByteArrays methods. If they don't, every header and varint-adjacent field would change silently. The error message moves to JGitText.get().overflowedReftableBlock. The wording is probably different, but the condition stays exactly size > blockSize and entryType != 105, and only the text changes. CountingOutputStream has to provide whatever count size() currently reads from the wrapper, so that accessor call may need an update.

Once nothing references them, the old helper classes can probably go, but I need to check for other callers first. A test should compare the bytes written for a short, an int24 and an entry header against fixed expected values. It should check that size() matches the bytes delivered to the underlying stream, and that an oversized entry that is not type 105 still fails with an IOException.